Tests that need an all-open or all-closed weekly real-name schedule each build it themselves. BridgeTest writes out a 48-zero week inline, while LoginTest keeps its own private copies. The all-open and all-closed weeks should live in one place that every SDK test can use, so the schedules stay consistent and are easier to read.

Today LoginTest declares ALL and NONE as static strings built with LoginRoutes.week from 48 ones or 48 zeros. BridgeTest cannot see those, so it imports LoginRoutes and repeats LoginRoutes.week("0".repeat(48)) inline to set realConfig.notVerified. That is duplication, and a test author could mistype the pattern. Both classes extend SdkTestBase, so the natural home for these constants is there, as public static ALL and NONE. That is better than leaving LoginTest's copies package-private and having BridgeTest reach into a sibling test class.

Once the constants live in SdkTestBase, LoginTest drops its own declaration and its LoginRoutes import. It probably keeps compiling through the inherited names, though any other LoginRoutes use there still needs a look. BridgeTest switches to NONE and drops its import. The only behaviour to check is that the test still shows RealNameDialog, since NONE has the same value as the inline week it replaces.